The user HTTP tool can fetch a user's info, but it cannot load the user's collection page by page. The new "My collection" screen, which lets you send a saved item into a chat, has nothing to ask the server with. Add a paged collection request.

UserHttpTool today has only the user-info call. It guards on the session id and posts a map through httpTool.httpLoadPost to a UserCloudApi endpoint. The collection screen probably needs a page of items from user/collcet/userCollectPage. I'll add a method that takes sessionId, pageNumber and pageSize, plus a ResultListener. I'm following the existing pattern instead of inventing a new wrapper. The method returns early when checkSessionIdNull reports a missing session. Both numbers go in as strings, because the map is String-to-String.

I'll call httpLoadPostSaveData, not httpLoadPost. That is probably so a page can be cached and shown again offline, but I still need to check what that helper does. The endpoint constant keeps the "COLLCET" spelling from the path, so UserCloudApi has to define USER_COLLCET_USERCOLLECTPAGE if it doesn't already. A test should check three things: no request goes out when the session id is empty, the page parameters are posted under the names pageNumber and pageSize, and the listener gets the reply.